The level setup in GameScreen for levels 1 and 2 builds its platform and pit tables in an awkward way. Each table is first put into a throwaway local array (rects, rects3) and then copied into the field on the next line. It reads like leftover scaffolding, and the stray names make the per-level blocks harder to scan and compare. Tidy these two cases so each table is assigned to its field directly. The finishing platform coordinates, the pit positions and the active-flag setup must come out exactly as they do today.

Right now, the level 1 and level 2 branches of the level-initialisation switch each declare a local int[][] named rects holding one finishing-platform rectangle. Its corners are computed from scrollLimit (x from scrollLimit - 24 to scrollLimit + 48, y from 224 to 272), and the code then does platformRects = rects. Both branches do the same with a local rects3 of six pit positions, all at y screenHeight - 64 - bottomInset, followed by pitRects = rects3. The locals are never used again. They just add a name and an extra statement per table, and the odd numbering (rects3 with no rects2) hints at a pattern that isn't there.

My fix is to assign array-creation expressions straight to the fields: platformRects = new int[][]{...} and pitRects = new int[][]{...}. Java requires the explicit new int[][] here because bare brace initialisers are only legal in declarations. It's the one thing to get right. I'm not pulling the pit x coordinates into a shared helper or constant table. The two levels have different x lists, and the goal is only to drop the indirection, not to restructure the level data.

The values stay identical, element for element. The platform row still depends on scrollLimit and the pit rows still read screenHeight and bottomInset, and both are evaluated at the same point as before. The platformActive and pitActive arrays are still sized from the fields' lengths and filled with true by the same downward loops. Evaluation order doesn't change: platformRects is still set before platformActive is sized from it. Other cases in the switch may use the same local-then-assign pattern and probably deserve the same treatment, but I'll check them separately rather than assume.

Since this is a pure refactor, a test should pin down the resulting data. After setting up level 1 or level 2 with a known scrollLimit, platformRects should hold exactly one row, {scrollLimit - 24, 224, scrollLimit + 48, 272}. pitRects should hold the six expected x positions at screenHeight - 64 - bottomInset. Both active arrays should match those lengths and be all true.